After a user switches accounts and the database is closed and reopened, the user DAO keeps using the old database handle instead of the current user's. Also, searching users by key with no filid filters on the literal text "null", so it finds nothing. Both should return correct results.

UserInfoDao.getInstance builds the singleton only while mUserInfoDao is null. Once DbClient.closeDB drops its DbManager and a new one is opened for the next user, the cached DAO still holds the old mDbManager. To fix this I compare the cached instance's mDbManager with DbClient.getDbManager(Utils.getApp()) and rebuild the DAO when they differ. That is more reliable than asking every closeDB caller to reset the DAO by hand. ChatMsgDao.getInstance needs the same check. Calling getDbManager on each getInstance probably opens a db if none is open, which I accept.

The one-argument getUserByKey passes the string "null" as filid. Since it is not empty, the query looks for filid equal to "null". Passing "" leaves the filid condition out. Tests should confirm that getInstance returns a fresh DAO after closeDB and that a key search without filid finds matching users.